The electronic VIP card screen misbehaves in three ways. Opening it without a logged-in student record can crash it when it shows the member grade. Refreshing the QR code can leave more than one countdown running at once. After the screen closes it stays subscribed to EventBus, so it keeps receiving events and is never released. All three should stop.

Right now myGradeMessage reads stu.getUserLevel() with no check, so a missing student record throws before the label is set. Skipping the label when stu is null is the smallest fix. getGrade already returns null for levels outside 2–6, which leaves the label empty, so the screen can cope with no grade text. Both refresh paths, the click handler and the card-number response, call time.start() on the CountDownTimer. If one is still running, starting again leaves the old ticks live alongside the new ones. onFinish then fires extra refresh requests and the countdown text jumps. Calling time.cancel() just before each start keeps exactly one countdown going.

onDestroy already cancels the timer. It never calls EventBus unregister, so the bus probably keeps a reference to the finished activity and still delivers events to it. I'll add the unregister there, and I still need to confirm where the register call happens. A test should check that a null student doesn't crash, that two quick refreshes give one countdown, and that the activity is no longer registered after destroy.